Calling initVodPlayer on the custom player view a second time leaves the earlier TXVodPlayer running alongside the new one. Removing the view from the screen also leaves playback going. Any replaced player should stop, and playback should end when the view is detached, so audio and resources aren't left behind.

Right now initVodPlayer just assigns a fresh TXVodPlayer to mVodPlayer, with autoplay on, and starts it on the path. The previous instance is never stopped, so a second call leaves two players going. The one we lose the reference to can't be stopped at all anymore. The view also has no detach hook, so taking it out of the window keeps the current player running.

The fix is to stop the existing player with stopPlay(true) before creating the new one in initVodPlayer, and to override onDetachedFromWindow to do the same after calling super. Both places need a null check, since initVodPlayer may never have been called. Reusing one player and only calling startPlay again would be an alternative. Creating a new one keeps the setup code as it is.

A test should call initVodPlayer twice. It should check that the first player is no longer playing and the second one is, then remove the view and check that the second has stopped.